QRErrorDialogFragment is still written against opaque helpers and members: delegates.LazyFactory.create(3, …), T(), c0(false) and this.u. The sibling fragments have mostly moved to the standard Kotlin and AndroidX APIs, and this one should match them. The goal is that anyone reading the dialog can see at a glance that it is built on the host activity, cannot be cancelled, and takes its resource from the fragment's arguments. Nothing the user sees should change. The dialog must still show the same resource, stay non-cancelable, and keep the resource when it is recreated.

Today the constructor builds the shared owner lazy with LazyFactory.create(3, provider). That single lazy feeds all three providers: store, creation extras and factory. onCreateDialog then builds a Dialog from T() with CoralStyle_Dialog, calls c0(false), and reads the arguments bundle through the field u. It reads u twice: once to pull the "resource" serializable and again to remove the key. None of these names says what it does, and the sibling fragments NotificationSettingFragment and NAInfoFragment already use LazyKt.lazy(LazyThreadSafetyMode.NONE, …) for this same owner lazy.

My plan is to swap each opaque call for its named meaning. LazyFactory.create(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), following those siblings. I am assuming the mode argument 3 means NONE; I still need to check LazyFactory to confirm that. T() becomes requireActivity(), c0(false) becomes setCancelable(false), and both reads of this.u become getArguments(). Unsynchronized access is fine here because the lazy is only touched from the main thread during fragment lifecycle calls.

I will also cast the result of createViewModelLazy to ViewModelLazy, the type the viewModel field is read as through viewModelLazy. The sibling fragments do the same.

I am not rewriting how the lazy is built, for example with a Kotlin-style viewModels delegate, because the other fragments keep the explicit provider classes. The logic for reading the resource and removing the key stays as it is.

The case that matters is recreation. The key is removed after the first read, so on a later create getArguments() either returns null or has no "resource" entry, and the resource has to come from the view model. That only holds if the ownerLazy resolves to this fragment's store every time. The same substitutions go into QRDialogFragment.

A test should show the dialog with a resource argument and assert that it is not cancelable. It should then recreate the fragment and assert that the view model still holds the same resource, and that the "resource" key is gone from the arguments.